In the registration screens, the value the user types into the first-name field is carried in a variable called `fullname`. That holds in the form, in the detail screen, and in the verification screen, where it is finally sent to the customer-add endpoint as the `firstname` parameter. The name is misleading: it suggests a whole name when it holds only the first name. In the verification screen the extras bundle is also called `bb`. I want these locals renamed to say what they hold, with no change in behaviour, so the registration flow is easier to read and maintain.

In the verification activity, `onCreate` reads the intent extras into a `Bundle` named `bb` and pulls `MOBNO` from it. The verify handler fetches the extras again into another `bb`. It reads `FULLNAME` into a local `fullname`, plus the last name, gender, date of birth, username, email, password, confirm password and mobile number. It stores email and password in prefs. If `u_no` equals `ver_code`, it posts to the customer-add endpoint, and `fullname` sits in the slot that pairs with the `"firstname"` key. That pairing shows the value is a first name. The other screens agree: `Registration_form` fills `fullname` from the `fname` field, and `RegistrationDetail` reads it from `FNAME`.

I will rename the local to `firstname` and the bundle to `bundle` in both places in this file. Both names are method-local, so they don't clash with each other. I'm keeping the extras key `"FULLNAME"` as it is. It is the contract between `RegistrationDetail`, which puts it, and this activity, which gets it. Renaming the key would mean editing both sides at once for no functional gain, and a mismatch would quietly deliver null. Changing only variable names keeps the change free of risk. The rename should keep the values in the same positional order in the string array passed to `VUBaseAsyncTask`. A slip there would send the wrong field under the wrong API key, so I will check that the array order is unchanged.

The same rename belongs in `Registration_form`, in its field, the assignment, the empty check and the `FNAME` put. It also belongs in the final local in `RegistrationDetail`, so the name is the same all along the flow. A few unrelated tidy-ups are going in at the same time, such as collapsing null-then-assign declarations and dropping redundant list locals, but they don't touch this file's logic.

There is no new behaviour to test. A useful check is a run through registration that asserts the customer-add request still carries the entered first name under `firstname`. The last name, password, email, telephone and the other fields should still line up with their keys. The `MOBNO` value read in `onCreate` should also still reach `m_no`.